The settings popup has two problems. When no app can open the rate link, the fallback in the catch block fires the same view intent a second time, so it throws again and the app crashes. Also, every popup that loads its image from the network starts a new Volley request queue, and these pile up over a session. Rating should fail quietly, and popups should share one request queue.

In PopupSettingsView, the rate button's click handler calls AppState2.hostContext.startActivity with an ACTION_VIEW intent for rateUrl. The ActivityNotFoundException handler then makes exactly the same call. This happens at both places where the handler is set up. If nothing can handle the URL, the second call throws an exception that nothing catches. There is no other useful target to fall back to, so the handler should print the trace and do nothing else.

For type 1 popups, the image request currently does Volley.newRequestQueue(AppState2.hostContext) on every call. That starts a fresh set of dispatcher threads each time, and nothing ever stops them. I'll keep a single static RequestQueue that is created lazily on first use and reused after that. The queue is built from hostContext rather than a view's context, so holding it statically probably doesn't pin any single popup. Still, I want to check that hostContext is long-lived, ideally the application context. The lazy null check is not synchronized, which is probably fine because these calls are likely to come from the main thread. setShouldCache(false) stays as it is, so each popup still fetches its image from the network. A test should open several type 1 popups and confirm that only one queue is created. It should also tap rate with no handler installed and confirm the app does not crash.